The message ordering comparator sorts messages, conversations and several other item types through a helper with an unclear name, D7.l.f. Anyone reading or maintaining the sort logic cannot tell from the call what the comparison does, in particular how it treats null values. The same problem runs through the codebase for equality checks, null-parameter checks and list presizing. I want these comparisons to use the standard Kotlin runtime helper, so the intent is obvious at a glance. Every sort order must stay exactly as it is today, including reversed kinds and ties.

The comparator switches on this.kind. Kinds 0, 1, 2, 7 and 9 compare Message.f with a passed first, which orders by creation time ascending. Kind 6 compares Conversation.a with the arguments swapped, so it gives a descending order. Kind 8 compares the a field of L7.g_2. Kinds 10 to 13 compare W8.c_2.a() reversed. Kinds 14 and 15 compare a field on two Sentry replay types. Every one of these routes through D7.l.f, whose name says nothing about its contract. The kinds built on ViewCompat.getZ and on a plain Comparable cast work differently and I am leaving them alone.

The goal is readability, not new behaviour. From how D7.l.f is used, a null-tolerant comparison of two Comparable values, it is probably the same as Kotlin's compareValues. That function puts null before any non-null value, treats two nulls as equal, and otherwise calls compareTo. I still need to confirm that D7.l.f really has that null ordering before I swap it. If it sorted nulls last, the change would quietly reorder any list that contains a message with no timestamp. Once I have checked that, I will call kotlin.comparisons.ComparisonsKt.compareValues directly. Adding a local wrapper with a clearer name would only move the indirection somewhere else, and the comments already in the file explain each kind, so the standard name is enough.

I have to keep the argument order exactly as it is in each case. In kinds 6 and 10 to 13, b goes first, and that swap is the only thing that makes them descending. Flipping it by accident would be an easy mistake in this kind of mechanical edit. For ties, compareValues returns 0, so a stable sort keeps equal elements in their original order, as it does now. The cast targets and field accesses stay the same, so a wrong element type still fails the same way at the cast.

This is part of a wider cleanup. Elsewhere, b7.g_2.a becomes Intrinsics.areEqual and b7.g_2.f becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. P6.l.Q becomes CollectionsKt.collectionSizeOrDefault with a default of 10. I should search for any other callers of D7.l.f and convert them in the same pass. After that, I need to check whether D7.l is still referenced anywhere before deciding if it can go. Where comments mention the old helper names, such as in MessageLookup, they should be updated too.

The tests should pin down ordering for each kind that changes. For the Message kinds, a shuffled list must come out ascending by f. For kind 6 and kinds 10 to 13, the list must come out descending. Kinds 8, 14 and 15 must be ascending on their fields. There should also be a case with null keys, where nulls sort first in ascending kinds and last in reversed kinds. Another case should have equal keys, and the stable sort must keep their input order. Running these against the current code first tells me whether the two helpers really agree.